The query code in dataUsageEntity builds every SQL string through nested calls to helpers in app.query.AppUtils. Each statement is long, hard to read and hard to check against the intended SQL, and the class depends on that utility only for this. I want these queries written so the full statement can be read directly in the source. The class should no longer need AppUtils. The SQL text sent to the database must stay exactly the same, so every mobile, wifi, talbevel and non-talbevel query returns the same rows as it does today.

Today each query in dataUsageEntity is built by passing a leading SQL fragment, startDate and a middle fragment to AppUtils.newBuilderStringLong. Its result then goes with endDate and a trailing fragment into AppUtils.appendLongAndString. Judging by the names, these probably wrap a StringBuilder that appends a string, a long and a string, then a long and a string. The result is one string handed to ApplicationUtil.getInstance().selectListFromQuery. The same pattern repeats for the per-app breakdown queries and for the summary that sums wifi_data_usage and mobile_data_usage. Each of those splits on whether the type is "talbevel" and, for the breakdown, on whether strSelectDataValue is 0 (mobile) or not (wifi).

The problem is readability and coupling, not behaviour. Because the SQL is cut into three pieces across two nested calls, I cannot see the WHERE clause as a whole. When I compare, say, the talbevel and non-talbevel wifi queries, I have to reassemble them in my head. The import of app.query.AppUtils exists only to serve this, so the class pulls in a utility for nothing more than concatenation.

I'll rewrite each query as a single string concatenation: the leading text, then startDate, then " and timestamp  <= ", then endDate, then the trailing clause. The Java compiler already lowers string concatenation efficiently, so a hand-rolled builder helper gains nothing here. I'm not moving to a parameterised query or a shared query template in this step. Either would change how selectListFromQuery is called, or change the SQL shape, and I want the text sent to the database unchanged. Once nothing in the class refers to AppUtils, I'll drop the import.

The main risk is drifting from the exact text. The fragments carry irregular whitespace, such as the double spaces in "timestamp  >= ", "  AND  mobile_data_usage  !=0" with two leading spaces in the mobile variants but one in the wifi ones, and trailing spaces after the summary clauses. I'll copy each fragment verbatim rather than retype it. The comparison operators also have to stay as they are. Both timestamp bounds use >= and <=, which the comment describes as inclusive, and the != versus = on app_name 'talbeVel' is what separates the two lists merged afterwards. startDate and endDate probably are primitive longs. If so, concatenation renders them in the same decimal form StringBuilder.append(long) would, so the numbers in the SQL stay identical. If either turned out to be a boxed Long, I'd want to check the helper's signature, since a null would then behave differently. The code around the calls stays as it is, including the merging of arrayLists1 and arrayLists2 and the return of arrayLists.

Nothing else in this class needs to change. Other classes may still use AppUtils, so I'll leave that utility alone. Whether it becomes unused elsewhere still needs a look before anyone removes it.

A test should pin the exact SQL each branch produces for fixed startDate and endDate values. That means the four breakdown queries (mobile and wifi, talbevel and non-talbevel), the two talbevel-only reserved-id queries, and the two summary queries. They can be compared character for character against the strings the old helper-based code yields. A behaviour check against a small seeded data_usage table would add confidence. It should cover rows exactly on both timestamp bounds, zero-usage rows being excluded, and app_ids -1, -2 and -3 landing only in the talbevel results.